When the transaction server or DIAN never answers a JSON invoice, debit-note or return-credit-note request, the servlet thread waits forever and the client gets no response. The request should instead end after a bounded wait with an error reply. A late reply must not leak into the next request.

The JSON servlets register themselves with addNotifyTransactionListener, send the transaction, then call ret.wait() with no limit. If no reply ever comes, the thread hangs. If the reply arrives before the wait starts, the notify is lost and the thread also hangs. In the servlets I'll loop on ret being empty, waiting up to a deadline. When ret is still empty at the deadline, I'll set status 401 and an error message. Registration moves inside the try and removal into a finally, so every exit path unregisters. The timeout lives as a static in AuthFElectronica with a default of 120000 ms, so a test can shorten it.

In AuthFElectronica, removeNotifyTransactionListener clears listeners and the thread-local. It does not clear pending, which maps transaction ids to listeners. Servlet instances are probably reused, so a reply that arrives after a request has timed out could still reach the same listener during its next request. I'll drop every pending entry whose value equals the listener.

A test should point the DIAN URL at a server socket that accepts the request and never responds. It should shorten the timeout and check that an error reply comes back well within a preemptive limit.